The Robolectric tests each carry their own private copy of a "wait until condition or time out" helper. The copies have already drifted apart. The smart-tiles test advances the main looper's clock in 100 ms steps, while the remote-live-service test only idles the looper without moving time forward. Any further fix has to be made in several places. I want one shared waiting routine that every test uses the same way, so that behaviour stays consistent and each test still fails with a clear "timed out" message when its condition never becomes true.

Today SmartTilesTest defines its own private waitFor. It polls the condition for up to 10 000 ms of wall-clock time. On each iteration it calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then sleeps 30 ms. When the loop ends it asserts "timed out" on the condition. RemoteLiveServiceTest has a near-identical private copy, except that it calls idleMainLooper() with no argument. That version runs what is already due but never moves the looper clock forward. Delayed main-thread work may therefore run later than in SmartTilesTest, or not at all, depending on which copy a test happens to use.

I am moving a single waitFor into the shared test helper file, next to texts() and findClickable. It uses the clock-advancing variant from SmartTilesTest, because the tiles tests already depend on stepping the clock. Idling without advancing is a subset of that behaviour, so RemoteLiveServiceTest should probably still pass, though I need to run it to be sure. The helper returns the final value of condition() as a Boolean instead of asserting inside. That keeps the helper free of JUnit, so it does not need an assertion import. It also lets a caller wait for something without failing if it never happens. Each call site then wraps it in assertTrue("timed out", …), which keeps the current failure message word for word.

Beyond the helper itself, I have to delete both private copies. In SmartTilesTest the ShadowLooper import goes away because nothing there uses it any more. RemoteLiveServiceTest still calls ShadowLooper.idleMainLooper() directly after the dialog click, so its import has to stay. I must also check that the name waitFor does not clash with another top-level function in the test package. One edge case: the final condition() is evaluated again after the loop, so conditions with side effects, such as the AgentClient status queries, run once more. The old copies did the same, so behaviour is unchanged.

No new test is needed beyond the existing ones. They should still reach "Erdgeschoss", "1/2 ein" and the switched entity states through the shared helper. Ideally the remote-live tests still observe the screenshot upload and the rejection message, which will confirm that advancing the clock does not disturb them.